In ShareAdapter, the click handling for each share target calls the app-installed check through its fully qualified name, com.tellerel.core.utils.AppUtils. This is written out four times, which makes the when branches noisy and harder to read. The file should refer to AppUtils by its short name, like the rest of the code, and behaviour should not change.

The when on item.type has four branches. Types 0 and 1 check whether com.tencent.mm is installed, then call ShareHelper.shareWeChatFriend or shareWeChatMoments. Types 2 and 3 check com.tencent.mobileqq, then call shareQQFriend or shareQzone. Each check spells out com.tellerel.core.utils.AppUtils.isAppInstalled in full, so the branch bodies are harder to scan. Nothing is wrong at runtime; this is a readability cleanup. Each branch keeps its package string, its ctx-is-Activity guard and its ShareHelper call exactly as they are.

The short name only compiles if AppUtils resolves to the same class. I need an import of com.tellerel.core.utils.AppUtils in the file's header. Before adding it, I should check whether another AppUtils is already imported or sits in the adapter's package. The fully qualified form may have been there to avoid exactly that kind of clash, for example with a utilities library that uses the same name. If a clash exists, I would use an import alias rather than keep the long form. No new test is needed beyond a successful build, because behaviour does not change.